On the registration page, tapping the agreement line does not tick its checkbox. Users have to hit the small box itself before they can register. A tap anywhere on that line should tick the box, and a second tap should untick it.

The registration page has an agreement row, regist_check, which holds the checkbox regist_checkbox. Right now only the box reacts to a tap. The row probably also carries ClickableSpan links that open the agreement pages in WebCommentActivity. So a click listener on the row, or on its plain text, should call toggle on the box rather than set it to checked. Toggling lets a second tap untick it. Those span links still need to open their pages without also flipping the box; I need to check how the span clicks are dispatched. I prefer a listener on the row to enlarging the checkbox's hit area, because it follows what users actually tap.

In the test I open the screen and switch to 注册. Then I climb the parents of regist_phone_input until one contains regist_check, so the lookups stay on the registration page. That matters if the page sits in a pager next to the login page, which is probably the case. The test must pin both directions: one performClick on the row ticks regist_checkbox, and a second unticks it.